The UI helpers are written against home-grown interfaces and types (a writer interface, an outline path, a corner path builder, an empty-list singleton, an item sequence, null-check helpers) rather than the real Glide, Material Components and Kotlin stdlib ones. As a result, ViewUtils can't be handed to Glide as a GIF encoder, and ArcPathBuilder can't be used as a Material shape corner treatment. Please move these classes onto the library APIs, keeping their behaviour: a GIF's source bytes are written unchanged with the SOURCE strategy, and the corner path geometry stays the same.

ViewUtils implements ResourceWriter. Its write(Object, File, Options) casts the argument to Resource, calls get(), and casts the result to GifDrawable before passing the drawable's buffer to ByteBufferUtil.toFile. getWriteStrategy returns EncodeStrategy.SOURCE. compactList uses NullChecks and falls back to EmptyItems.instance when the list is empty, and asItemSequence works on ItemSequence. drawStartPoint takes an OutlinePath, and ArcPathBuilder extends PathBuilder with buildPath(OutlinePath, degrees, radius, centerY). These types have the same shape as Glide's ResourceEncoder, Kotlin's Intrinsics, EmptyList and Sequence, and Material's ShapePath and CornerTreatment, but none of them is the library type. So nothing that expects the library type will accept these classes, which is the whole problem.

I'll have ViewUtils implement ResourceEncoder<GifDrawable> directly, not wrap it in an adapter. The class already imports Glide's EncodeStrategy, Options, Resource and GifDrawable, so an adapter would only add an extra layer. Once the type parameter is set, encode takes a Resource<GifDrawable>, so both casts go away and data.get() returns the drawable. getWriteStrategy becomes getEncodeStrategy and still returns SOURCE. I'll change the comment's wording to say "encode strategy" to match. For the helpers, NullChecks calls map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, EmptyItems.instance maps to EmptyList.INSTANCE, and ItemSequence maps to Sequence. compactList keeps its branches: an empty list gets the shared empty instance, a single element becomes a singletonList, and anything longer comes back unchanged.

The corner code has a catch. CornerTreatment.getCornerPath takes its floats in the order (path, angle, interpolation/center, size), while buildPath took (path, degrees, radius, centerY). So I'm not just renaming the method. I'm also swapping the last two parameters, and the body has to keep reading radius from the right one. ArcPathBuilder's existing locals (_radius = radius, _progressDegrees = degrees) can stay as they are if the names line up. On the ViewUtils side, drawStartPoint becomes getEdgePath(length, center, interpolation, ShapePath). That probably matches Material's edge treatment signature, though I should check whether it's meant to override something. The body still does lineTo on the first argument with y at 0.

Other code needs to follow. Every caller of write, getWriteStrategy, buildPath or drawStartPoint needs a look. ViewUtilsTest now calls encode and compares the empty result with EmptyList.INSTANCE instead of Collections.emptyList(). ArcPathBuilderTest builds a ShapePath and has to reorder its arguments to (path, 90, 1, 10) so the radius is still 10. The build probably needs the Kotlin stdlib and Material on the classpath if they aren't already there. I also need to check whether the old local types are used anywhere else before I retire them.

The tests should pin down a few things. encode should write the GIF's exact bytes and return true. It should return false when the target sits under a regular file. compactList on an empty input should return the same EmptyList instance, and a one-element input should return a singletonList. For ArcPathBuilder, a 90 degree corner with radius 10 should start at (0, 10) and end at x 10. That checks the geometry survived the parameter reorder.